The announcement dialog ignores its custom "MyDialog" style and no-title setting: it shows up with the default dialog look and possibly a title area. It should open already styled as intended, with no title bar, so the announcement looks the way it was designed.

Right now AnnouncementDialogFragment calls setStyle(STYLE_NO_TITLE, ...) with the id that MResource.getIdByName looks up for the "MyDialog" style. It does this in the block where it already works on getDialog().getWindow(), sizing the window with setLayout and giving it a transparent background. By that point the dialog has already been created. DialogFragment only reads the style and theme when it builds its dialog, so a call made later does nothing for the dialog on screen. That is why the style never shows.

The fix is to move the setStyle call into an onCreate override, which runs before the dialog is built. There the style id comes from getActivity(), because the local context used in the later block probably does not exist yet. The window layout, the background and the blocked cancel paths stay where they are, since they need the live dialog. A test should check that the shown dialog has no title and uses the MyDialog theme.